When a store lookup by invite code fails, the caller of getMdInfo never hears back. The loading indicator finishes, but no name arrives and no reason is given, so the screen just sits there. On a failed lookup the user should see the server's error message, and the caller should still get a result, an empty name, so it can move on.

Right now getMdInfo clears mdInfo to "" and then parses the response. It calls param.onReceiveValue only on the success branch. On the failure branch it reads errorMsg into errerMsg and drops it. The try around the parsing catches IOException, but the calls inside it are JSONObject parsing, which throws JSONException. A malformed body therefore escapes that handler. I'll narrow the catch to JSONException and add the import. That gives a parse failure the intended printException path, though on that path the callback still never fires, so it is worth a look later.

On the failure branch I'll toast errerMsg through ToastUtils with MyApplication.mInstance, but only when it isn't empty. Then I'll invoke the callback with mdInfo.value, which is still "" from the reset. This keeps one contract: the caller gets a string whenever the response parses, and an empty one means nothing was found. I'll update the comment to describe this. A test should check three things: a failed response delivers "" and shows the message, an empty errorMsg shows no toast, and success still delivers the name.